Logic for the claim-creation screen is being moved out of its data provider into code in other files. That code needs the same user-scoped and environment-scoped collaborators the provider already holds: image upload, user, bookings, booking sending and feature flags. Today they are private, so outside code would have to look them up again from Koin. The wanted outcome is one lazily resolved instance of each, reachable from outside the provider.

Today CreateClaimDataProvider keeps every collaborator as a private lazy property. Most are resolved on first use from Koin, either through getOrCreateScope("userScope", named("User")) or through "environmentScope", while preferences comes from getKoin().get(). Code outside the class, probably helpers or extension functions in other files, cannot reach them. I could hand each dependency in as a parameter, or let the helpers resolve the scopes themselves. Either way the lookup gets duplicated, and a helper could end up with a different instance than the provider caches. Dropping private from just the members those helpers need seems simplest: asyncImageManager, userManager, bookings, asyncBookingSender and featureManager. Each stays a lazy val, so it is still resolved no earlier than first access and then cached. preferences, restServiceProvider, deviceManager and carConnectorFactory stay private, which keeps the exposed surface small. The same treatment probably applies to CreditDataProvider's userManager, preferences and restServiceProvider.

One edge is access from outside before the user scope exists. getOrCreateScope creates the scope in that case, as it already does inside the class. I still need to check which external callers use these properties and that none expects a fresh instance after a scope change. The lazy value is held for the provider's lifetime, as it is today. A test should check that repeated reads return the same instance as the one the user or environment scope provides. It should also check that refreshBookings and the other in-class paths behave as before.